The detail screens still use the old base-activity API. They reference `swipeBackPage` and hand fragments the activity and `playController` directly. That base API is being renamed. These screens must be updated so they compile against it and keep the same swipe-back and playback wiring.

In its setup, the topic detail activity turns on swipe-back by calling `c(true)` on `swipeBackPage` when that field is non-null. It then builds a `TopicDetailFrag`, gives it the activity through `attachActivity(this)` and the shared controller through `setPlayController(playController)`, and passes the topic info in a bundle. The base activity it extends, `PlayDetailActivity`, is moving to new names. The swipe-back field becomes `swipeBackHelper`, and fragments now take a player callback and the activity's `playerView` in place of the controller. Until the call sites follow, this activity no longer matches its base.

I will do a straight rename at each call site. I keep the null guard on the helper and keep passing `this`, since the activity probably still serves as the callback. I will not add adapter shims on the base class, because the sibling tag, personal home and video detail screens move the same way. A test should check that the fragment ends up with the callback and the player view, and that swipe-back is still enabled when the helper exists.